The font-size handlers for the article text seek bar are hard to read. The increase path in the font-settings popup and the decrease branch of the font-size click listener use locals with arbitrary numeric suffixes. The popup also copies the same seek bar into two extra variables, and each copy gets its own null check before the bar is resynced. Reading which object is being tested or updated takes more effort than it should. I want both handlers to read plainly, with no change at all in how the text scale is stepped, stored, announced or shown on the bar.

In the popup's seek bar handler, when the bar's target value is above the stored scale, the code reads the app's user settings. If `getTextViewScale()` is below 3, it writes the value plus one under "text_view_scale_native" and posts a `FontSettingChangedEvent` on the `EventBus`. It then resyncs the bar to `(getMax() + 1) / 2` plus the current scale. The locals are called `app2`, `userSettings4`, `textViewScale2` and `eventBus2`, although nothing nearby uses the unsuffixed names. `seekBar2` and `seekBar3` are both plain aliases of `seekBar`: one supplies `getMax()` and the other receives `setProgress`. So it looks as if two different bars are involved when there is only one.

I'll give the locals plain names and drop the two aliases so `seekBar` is used directly. I'm deliberately not restructuring beyond that. The comparison still reads `FontSettingItem.this.userSettings` while the write goes through `PressApp.instance`. Unifying those, or collapsing the null checks, could change behaviour and belongs in a separate change. So the two identical checks on `seekBar` stay as they are for now. They are redundant but harmless.

The main risk is name clashes. Java does not let an inner local redeclare a local that is still in scope in the enclosing method. Before I reuse `app`, `textViewScale`, `eventBus` and `userSettings2`, I still need to confirm the surrounding method and the earlier branches don't already declare them. The decrease branch of `FontSizeClickListener` (direction 1) gets the same treatment. It keeps its lower bound of -3 and its separate settings lookup for the resync. Its renamed `seekBar` and `max` also need checking against the direction-0 branch, which already uses those names.

The behaviour should be identical, so tests should pin what must not move. A step up stops at 3, and a step down stops at -3. Each successful step writes the key once and posts exactly one event. Nothing is written or posted at a bound. The bar's progress always ends at `(getMax() + 1) / 2` plus the stored scale.